The import-file dialog, like the other import and new-geometry dialogs, picks the name of the result through a shared widget whose role is unclear and whose API differs from dialog to dialog. Readiness goes through one check here and differently named checks elsewhere, and the value is read under yet other names. What I want is one clearly named widget for naming a new geometry or statics result of the project, meaning a name not already taken in the project's directory, used the same way by every dialog. The import-file dialog should then only become ready when that name is valid, and should pass the chosen name on to the import.

Right now the dialog builds its scope selector as a DialogRegistry with SourceType.Statics. isReady refuses to continue unless hasSelection is true, and the button handler puts getSelection into the parameter at strings[7] next to the statics project path. The sibling dialogs use the same class with different calls: ImportDialog uses isSelectionValid and getSelectedPath, NewGeometryDialog uses isNameValid and getBroadcaster, and ImportProjectDialog uses hasSelection and getSelection. That spread of names for what is essentially "is the name acceptable" and "what is the name" is the real problem. The class name also hides the fact that the widget is a name field tied to a project directory.

I'm replacing it with a dedicated ProjectPathChooser in the same Refraction package. It is a vertical LinearLayoutWidget holding a text field and a path label, with a PathScope enum (Geometry, Statics) and getValue, getPath, isPathValid and getListener. Adding aliases to DialogRegistry would leave the confusing type in place and keep the divergence alive, so I'd rather move every caller to one vocabulary. In this file that means the import, the field type, the construction with PathScope.Statics and FlowLayout.LEADING, isPathValid in isReady, and getValue for the strings[7] parameter. The other dialogs change the same way. Whether DialogRegistry has any other users left still needs a look.

There are a few edge cases. getValue trims the text, so stray spaces around the name no longer reach the import action. isPathValid probably rejects both an empty name and one already present in the project directory. Readiness has to be re-evaluated as the user types, which the new widget's document listener and its listener are there for. A test should pin down three things: isReady is false for an empty name, it is false for a name that already exists under the statics directory, and the parameter stored at strings[7] is the trimmed name.